The injection factories in the rewards and cache code, RewardsDomainFactory among them, are declared against the unclear types x00.e_2, x00.h_2 and gb0.c_2 and not against the standard Dagger and javax.inject types. That makes the factories hard to read. It also keeps them apart from tooling that expects Dagger's Factory and DaggerGenerated and the standard Provider. They should use those standard types, with no change in what they build.

RewardsDomainFactory today carries the annotation x00.e_2 and implements x00.h_2<FetchPointUseCase>. It holds two gb0.c_2 fields, dataSourceProvider and apiProvider, and its constructor and static create take the same types. From how they are used these look like Dagger's DaggerGenerated marker, its Factory interface and javax.inject.Provider. The names just don't say so, and nothing in the code explains them. I could add type aliases or wrapper interfaces, but Java has no aliases, and wrappers would keep the unclear names in play. The direct fix is to use dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider in place of the old types.

The other factories in these packages use the same trio: HistoryApiFactory, ProfileApiFactory, ProfileDataSourceFactory, the two cache-factory classes, MyRewardsRepositoryFactory and PointViewModel_Factory. They need the same swap in their imports, fields and signatures so the types stay consistent across the graph. Callers that pass old-style providers into create or the constructors probably need a look as well. The bodies of get() are not meant to change. A test should build RewardsDomainFactory from two javax.inject.Provider instances and check that get() still returns a FetchPointUseCase built from what those providers supply.